In the tickets screen, starting a new text search sets the filter and arms paging again, but scrolling afterwards does not reliably load more tickets for the new results. Separately, the error toast shown after repeated failed loads can crash the app if the screen has already been closed. Paging should work again after each search, and leaving the screen should never cause a crash.

The text search handler calls ticketViewModel.setFilter with FilterType.TEXT and sets waitForReloadTickets back to true, as its comment says. Arming that flag alone probably isn't enough: the scroll-based loader that checks it has to be attached or re-attached for the new result set. So I call onScrollListenerToAddTickets() right after the flag is set, which is the same routine that sets up paging elsewhere. I still need to check whether calling it repeatedly stacks duplicate listeners on the RecyclerView. If it does, each extra listener could trigger its own load request.

The other issue is in the retry path. Once attemptsCallForMoreTickets reaches MAX_ATTEMPTS_FOR_TICKET_SERVICES, a Handler().postDelayed callback runs 500 ms later and calls requireContext(). If the fragment has detached by then, requireContext() throws. I use context?.let so the toast is skipped instead. A test should cover paging after a second search and a detach before the delayed callback runs.